In the animals game, two branches of the button setup mark the wrong-answer buttons through the activity's fields instead of the buttons they have just looked up and given images. This only works because onCreate happens to assign all four button fields to the same views before setup runs, and comments warn that this order must not change. The setup should wire the wrong answers from its own lookups, as the other branches already do. Then every branch stands alone and onCreate's ordering no longer hides a latent bug.

In initializeButtons, each branch finds the correct animal's view, stores it in its field via this, sets its image to animalId, then looks up the other three views and gives each a random background from getNextRandomBackgroundId. In the cow-correct and chicken-correct branches, those lookups go into locals with numeric suffixes, such as puppyButton0, kittyButton0, chickenButton0, puppyButton1, cowButton1 and kittyButton1. The later setIncorrect calls name puppyButton, kittyButton and so on without a suffix. No local has that name, so they resolve to the fields. The comments there and in onCreate admit this and say the field assignments must come before initializeButtons.

The cause is just the naming. The locals don't match what the calls below expect, so the calls quietly fall through to the fields. It works today only because onCreate fills kittyButton, puppyButton, cowButton and probably chickenButton with the same findViewById results before the call.

I'll rename those locals to the unsuffixed names: puppyButton, kittyButton and chickenButton in the cow branch, and puppyButton, cowButton and kittyButton in the chicken branch. Inside each branch the locals then shadow the fields, and setIncorrect gets the exact objects that were just set up. This follows what the comment implies the other branches already do. It is probably legal only because each case has its own block scope, and I still need to check that before compiling. I could instead write this.puppyButton and so on for the wrong buttons too. But that would make these two branches differ from the rest, and would rewrite fields the method has no need to touch. Reordering onCreate and keeping the warning only keeps the fragility. Once the code no longer depends on it, I'll delete both explanatory comments. The note above the initializeButtons call becomes "Must run after setContentView", since setContentView is still needed for the lookups.

The edge case is shadowing. The correct button is still assigned through this and then read without a qualifier, for example setCorrect(cowButton) or setCorrect(chickenButton). In each branch I must not declare a local with the correct button's name, or setCorrect would take the local. That still holds: the cow branch declares no cowButton local and the chicken branch no chickenButton local. The field assignments in onCreate stay where they are. Other parts of the activity probably use those fields, and that still needs a look, so I'm not removing them.

A test should run initializeButtons for each animal id and check that exactly one view is marked correct and the other three incorrect. It should also pass when the field assignments in onCreate come after the call, or are left out, which is the dependency this change removes.